The nested list inside each ClickableDateGroupAdapter row builds its LinearLayoutManager by passing a bare 1, which does not match any public constructor in the RecyclerView library, so the code will not compile against it. Each group's entries should build and lay out vertically, top to bottom.

Right now onBind creates a fresh FinanceEntryAdapter for the group's list and hands the inner RecyclerView a LinearLayoutManager built from the integer 1 alone. The library has no constructor that takes only an int, only ones that take a Context, with or without orientation and reverse flags. The 1 is probably meant as the vertical orientation constant. DateGroupAdapter and CurrencyPickerDialog make the same call. Several other places call RecyclerView, adapter and BottomSheetBehavior methods through unclear short names (g, h, G) where the real methods are addItemDecoration, notifyDataSetChanged and setState. All of these need fixing together before the project builds.

I could use the one-argument Context constructor, since it already defaults to vertical and not reversed. I'd rather pass this.context with RecyclerView.VERTICAL and false, so the orientation is stated outright and matches the fix in DateGroupAdapter. With reverseLayout set to false, entries render in list order. A test should bind a row and then check three things. The layout manager is vertical and not reversed. The inner adapter's item count equals the group's entries. A rebind after recycling shows only the new group's entries.